Across the activities, every findViewById lookup is followed by an explicit cast to AdView, Button or TextView. These casts are redundant now that the lookup returns the type its target asks for, and the IDE flags each one. We want them gone so the view setup is cleaner, warning-free and easier to read.

In ClassZodiaco's inicializar, the banner, the Twitter button and the two text views are each fetched with findViewById and then cast: (AdView) for mAdView, (Button) for bTW, (TextView) for tvTitle and tvText. The same pattern appears in ClassMenuInicial, ClassLogo, ClassIdioma and ClassInicio. The generic findViewById infers its return type from the assignment target, so each cast only adds noise and a lint warning. I drop the cast and leave every assignment, ID and following call such as setTypeface, setText, loadAd and setMinimumWidth exactly as it is.

Behaviour does not change. The inferred type is the declared type of the variable or field, so a layout mismatch still fails with a ClassCastException at the same assignment. This depends on the project compiling against an SDK whose findViewById is generic, which is probably already true given the warning, but the build settings deserve a quick look. No new test is needed. A clean build plus opening each screen, banner included, confirms the views are still found and styled.